The single-key mapping dialog no longer builds against the current `DevConfigUtils`. Its members, such as the pressed key code, the pressed button label and the config getters, are now reached through its shared `INSTANCE`, not directly on the type. Every place in this dialog that records or reads the pressed key needs to go through that instance so the project compiles again. The behaviour must stay exactly as it is. Pressing a gamepad button should still store its code, label it ("A", "L2", "▲" and so on), and update the selected-key display.

This dialog parses incoming key records and reacts to presses. For a plain record it skips certain codes when `DeviceManagement.returnDeviceTypeMode()` is 6: codes 17, 71 and 96. Otherwise it stores the code in `mCurPressedKeyCode`, maps it to a label with a `when` (1 to "A", 5 to "L1", 13 to "▼", 95 to "menu", and the rest), logs the label, and calls `updateSelectedKeyCode`. Plain records then advance by 2. In the other branch, for L2/R2 records, a press (`iPressOrLoose == 1`) maps 7 to "L2" and 8 to "R2" the same way. The comment says those records are 4 ints long.

All of that state is read and written as if `DevConfigUtils` exposed it statically. `DevConfigUtils` now probably holds these members on a singleton reached through an `INSTANCE` field. Kotlin callers therefore can't write `DevConfigUtils.mCurPressedBtn` any more and must go through the instance. That needs a look in `DevConfigUtils` itself to confirm the field name and that the property accessors are instance members.

I could avoid touching callers by adding static forwarding members or `@JvmStatic`-style wrappers on `DevConfigUtils`. That would duplicate every property and getter and hide where the real state lives. The other call sites I'm touching already spell out `DevConfigUtils.INSTANCE`: the SZX3HD left button-mapping fragment, the motion-control fragment, the ML35 config-read extensions and the M12Pro mapping dialog. Following the same pattern here keeps the codebase uniform and makes the singleton explicit. A local alias or import would save typing but would be the only place written differently, so I'll just qualify each access.

The edits must not change logic. One detail to preserve: if the key code isn't covered by the `when`, `mCurPressedBtn` keeps its previous value. The log and `updateSelectedKeyCode` then show that stale label. I'm not altering that, only the receiver. The same applies to the L2/R2 branch, where codes other than 7 or 8 leave the label unchanged. The device-mode filter, the record-stride increments and the TAG logging stay as they are.

Beyond this file, every remaining reference to `DevConfigUtils` members across the project has to move to the instance form, or the build still fails. I'll grep for `DevConfigUtils.` followed by anything other than `INSTANCE` to catch the files I haven't opened yet. That includes Java callers, which may need their own form of access depending on how the class is now declared.

Testing is mainly a clean compile. A behavioural check should confirm a few things. A plain press with code 1 sets `mCurPressedKeyCode` to 1 and `mCurPressedBtn` to "A" on the shared instance, and the selected-key display updates. An L2 press with code 7 yields "L2". On a mode-6 device, code 17 is ignored and leaves both fields untouched. It is also worth asserting that another screen reading `DevConfigUtils.INSTANCE.mCurPressedBtn` sees the value this dialog wrote, which proves both sides share one object.